The sunburn info screen declares its local text styles with an unclear short type name, `v1.w_2`, so a reader cannot tell that these locals are Compose text styles without tracing the type. Neighbouring screens have the same problem with text styles and other Compose types. I want these locals declared with the readable Compose type, `androidx.compose.ui.text.TextStyle`, so the code says what it holds and is easier to review and maintain. The screen must look and behave exactly as it does now. This is a readability fix only.

The composable body of `SunburnInfoScreen` reads five styles from the typography local, `x7_2.a_6`, through `restartComposer.x(localTypography)` cast to `w7_2`. They are the `m` field for the title, `l` for the linear info and the general info, `f` for the linear range text, and `j` for the notify text. Each one goes into a local typed `v1.w_2` and is then passed to `f0.q7_2.b` together with the text, modifier, colour and composer. Nothing about the style values is wrong. The problem is that `v1.w_2` tells a reader nothing, even though every use of these locals is as the style argument of a text call.

I will change only the declared type of those five locals, to `androidx.compose.ui.text.TextStyle`, and leave the right-hand sides and the call arguments alone. Renaming or wrapping the typography fields of `w7_2` is a larger change and would ripple into every screen that reads typography. Changing the local declaration gives the readability gain exactly where people read the code, and nothing at runtime moves. The same swap is going into `BillingScreens`, `BillingScreensKt`, `BriraDexComponentsKt`, `CalendarItems` and `SunburnCard`. In those files `d1.c_2` becomes `ImageVector` and `z.q0_2` becomes `LazyListState`, so this file should follow the same convention.

The risk is type compatibility. This only compiles if the fields `m`, `l`, `f` and `j` on `w7_2` have a static type assignable to `TextStyle`. It also needs the style parameter of `f0.q7_2.b` to accept a `TextStyle`. The billing files assign the result of `v1.w_2.a(...)` to a `TextStyle` local, which suggests `v1.w_2` and `TextStyle` are compatible, probably the same type under another name. I still need to check that in the project rather than assume it. If the field types are really `v1.w_2` and that is a distinct class, the declaration will fail to compile, and I would have to stop and look at the relationship first.

I am using the fully qualified name instead of an import because the other files do the same. A short `TextStyle` import could also clash with an existing import or a same-named class in this file, which I would need to check. The qualified form avoids both problems, though the lines get longer.

I keep the variable names as they are: `titleStyle`, `linearInfoStyle`, `linearTextStyle`, `infoStyle` and `notifyStyle`. The colour arguments built with `z0.t_2.b` and the `ad.e_2` alpha helpers, the modifiers, and the trailing integer masks passed to `f0.q7_2.b` also stay the same. Those masks encode the composer's changed and default bits, and touching them would alter recomposition behaviour. I will not touch other uses of `v1.w_2` in this file, for example in the lower sections not covered here, until I have checked them. A remaining one would not break anything, but the file would then be inconsistent.

Since the change affects declarations only, the real check is that the module compiles. After that, the sunburn info screen should render identically: the same uppercase title, the same linear and general info paragraphs, the same range text from `linearState`, and the same notify text with the same colours. If a screenshot or UI test exists for this screen, it should pass unchanged. A test pinning the font size or weight of the title and body styles would catch a wrong type being picked up.